In the lock history list's scroll listener, the "load more" path casts the last adapter item to LockHistoryItem before reading its history time. The cast is noise and hides the real type. The code should rely on a properly typed item list, so pagination reads cleanly and mistakes surface at compile time.

When the user scrolls near the bottom, the check firstVisibleItem + visibleItemCount >= totalItemCount - 1 triggers. The code then takes the last entry from getHistoryItems() on the adapter and uses its getHistoryTime() minus 1 as the new end time. That way the already-loaded item isn't fetched again, and setReplaceData(activity, false) appends the new page. Today the entry is cast to LockHistoryItem explicitly. That suggests getHistoryItems() returns an untyped or loosely typed list.

I want to drop the cast at the call site rather than keep working around the untyped list, and let the adapter expose a list typed as LockHistoryItem. That means the adapter's item list and getHistoryItems() probably need proper generics; I still need to check them and any other callers. Behaviour stays the same. The index is still getItemCount() - 1, which assumes getItemCount() matches the size of the history list (no footer or header rows). An empty list would still fail on that index, so that case is worth a look. A test should check that load-more sets the end time to the last item's time minus one.